In the sleep chart, recycled column view holders show wrong visuals. Segment bars left over from a previously bound day stay visible when the new day needs fewer segments. The tip can also show on more than one column at once. Each rebound column should show only its own data.

The bind method in SleepViewHolder takes the shared holderList as showProgressList. The comment says this list holds at most the one column whose tip is shown. On rebind, the holder never takes itself out of that list. A recycled holder that was the tip-showing column stays listed even though it now shows a different day. The later check then wrongly believes another column still owns the tip. I remove `this` from the shared list at the start of binding. The "only if no other column" check then sees just the other holders. If this holder was never listed, the remove is simply a no-op.

Next, bars are pulled off the front of mProgressList as segments are assigned, and whatever is left was ignored. Those leftover ProgressBars keep their visibility and state from the last bind. So I hide every unused bar with View.GONE after the loop. Bars that are used presumably get their visibility set in the loop, which I still need to check. A test should rebind a holder from a day with many segments to a day with few and assert that the extra bars are gone. It should also rebind the current-day holder and confirm exactly one tip shows.